An EmailMessage that carries a text attachment does not survive Java serialization intact: writing and reading it back either fails or loses the attachment. Messages should serialize whole, so a copy read back has the same attachments (name and content) as the original. This matters wherever messages are stored or passed on in serialized form.

The test toIsStrictCcAndBccAreLenient builds an EmailMessage and adds one text attachment. It then checks that a rejected second add leaves getTextAttachments() at length 1. Nothing checks what happens when that message goes through ObjectOutputStream. The likely cause is that the attachment type is not Serializable, or that the field holding it is skipped, so the object graph breaks at the attachment. I would rather make the attachment type itself serializable, since it probably holds only a name and text content. A custom writeObject/readObject on EmailMessage, or a transient field, would either duplicate that state or drop it. The address arrays probably serialize already, because javax.mail addresses are Serializable, but that needs a look.

The test should write the message to a byte array, read it back, and compare the restored attachment against the original. Its toString() must still give "a.txt:one". I place the check after the rejected add, so it also covers a message whose attachment list was left as it was by that failure. Because writeObject and readObject throw checked IOException and ClassNotFoundException, the test method now declares throws Exception.